The chat model type for a voice message row has a generic name, `MessageItem`, that suggests a base type for every message. It actually holds only voice data: the formatted duration and the per-orientation x positions. Two other types are misnamed in the same way: the music row model and the shared-media selection entry. Other row models such as photo, document, geo and sticker follow one clear naming pattern. I want these three renamed to say what they hold and to match that pattern, with behaviour left exactly as it is. That way nobody reaches for the "generic" type by mistake.

Right now `VoiceMsgView` extends `AbstractMsgView<MessageItem>`. It casts its `data` field to `MessageItem` in several places: the press handler, to get the `MessageVoice` and the message id for download, resume and pause; the draw code, to read `xPositions[idx]` for the progress bar and the duration text; and `onMeasure`, to read `heights[getOrientatedIndex()]`. The `bind`, `updateVoice` and `layout` methods also take a `MessageItem`. That class's own doc comment says "A voice message row". It extends `ChatMessageItem` and adds only `durationText` and a three-element `xPositions` array. The type is voice-only, but its name reads like the root of the message hierarchy.

That mismatch is the problem. Someone reading `ActiveChatHolder` or the holders would reasonably think `MessageItem` is the general message model. `ChatMessageItem` plays that role. The sibling models are named after their content: `PhotoItem`, `DocumentItem`, `GeoItem`, `StickerItem`, `ContactItem`. `AudioMessage` and `MessageSelection` break the pattern in the same way. So I'm renaming them to `VoiceItem`, `AudioItem` and `SharedMediaItem`. The last one is the entry the shared-media grid and the forward flow work with.

I could instead fold the voice fields into `ChatMessageItem` and type the view over that, which would get rid of the odd class. But `durationText` and `xPositions` mean nothing to other rows, and the view would still need the same data. A straight rename keeps the class layout and every field, and changes no runtime behaviour. I'm also keeping the explicit `((VoiceItem) data)` casts in the same places the old casts were, not restructuring how `data` is typed in the base view. That keeps this a naming change only.

Every reference has to follow. In `ActiveChatHolder`, the content switch case -1412619698 must create a `VoiceItem` and set its `durationText` from `ChatUtils.formatDuration`. The same case still picks `MSG_VOICE` or `MSG_FORWARD_VOICE`, so forwarded voice messages use the same model. Case 239258829 must create an `AudioItem`. `forward` must put a `SharedMediaItem` into the `SelectionManager` map. `VoiceChatHolder` and `AudioChatHolder` cast an `Object` to the concrete type, so a wrong item from the adapter still throws as before. Their comments need the new names too. `AudioMsgView`'s generic parameter and `bind` signature change. `SharedMediaAdapter`'s list and constructor change, and so does `MediaView.bind`.

Other places probably touch these types: `SelectionManager`'s selected-message map, the shared-media screen that builds the list, and perhaps keep rules for the model package. Those still need a look and a project-wide search for the three old names, including comments and strings.

Since nothing should change in behaviour, the compiler is the main check, and it should be clean everywhere. A focused test should pin down a few things. Building the row for voice content should produce a `VoiceItem` with the formatted duration and the right kind for both plain and forwarded messages. Audio content should produce an `AudioItem`. `VoiceChatHolder.bind` should accept that item without a cast failure. After `VoiceMsgView.layout`, the item's `heights` and `xPositions` should be filled for the orientation in use, so measuring and drawing read valid values. For forwarding, the test should check that the selection map holds the single entry keyed by the message id.